The order detail tracker row does not refresh when its item's content changes. Its model treats two instances as equal as long as each field is either set or null. So when a new item arrives with different data, such as an updated tracking state, the list diff sees no change and keeps the stale row on screen. The row should rebind whenever the item's content differs. The order source and click callback should still count only by whether they are present, so that new lambda instances do not cause needless rebinds.

Right now `OrderDetailTrackerEpoxyModel_.equals` checks every field, item included, only by null versus non-null. `hashCode` matches that: each field adds 1 if set and 0 if null. The comment on `equals` even warns that replacing the item with one of different content leaves the model equal, so the diff will not rebind the row. That is the bug. Epoxy decides whether to rebind from model equality, so any update that keeps the item non-null is invisible to it and the tracker shows old data.

The fix is to compare `item` by content in `equals`, using its own `equals` with a null-safe check. In `hashCode`, `item` should add its own hash, or 0 when null. `orderSource` and `onTrackerClicked` stay presence-only. The callback is probably a fresh lambda on every build, and comparing it by identity would rebind on every pass. The code gives no sign that `orderSource` needs finer comparison, so I leave it alone. The listener fields stay presence-only, as they are now.

This depends on the item type having a real content `equals` and a matching `hashCode`, such as a data class. I still need to check that. If it only has identity equality, every rebuild would make a new instance and the row would rebind every time. That would be wasteful but still correct. The null cases work: both null is equal, and exactly one null is unequal. `hashCode` stays consistent with `equals`, because equal items give equal hashes and the other fields still add only 1 or 0. The class Javadoc and the comments on `equals` and `hashCode` describe the old behaviour, so I update them to say the item is compared by content.

A test should build two models with equal-content but distinct item instances and assert that they are equal with the same hash. It should also show that items with different content make the models unequal, and that a null item differs from a non-null one. Finally, it should check that models with different but non-null `onTrackerClicked` or `orderSource` values still compare equal.